The test-connection command accepts a port passed on the command line without checking it: a non-numeric or blank port goes straight through instead of being rejected and re-prompted, as every other port is. Also, when the user presses Enter at the "Security Level(…)" prompt, the value becomes empty instead of the default shown in the prompt. Both should behave as the prompts and help text promise.

The port handling sits in `while (port == null)`. The body fills in a blank port from the prompt, falls back to "5480", and tries to parse it as an int. On failure it nulls the port and prints "Invalid value for Port.". When the port comes from the command line it is non-null, so the loop never runs. A value like "abc" or "   " is then never checked and never defaulted, which contradicts the comment above the loop. Turning it into a do-while makes the body run at least once. The body already handles both cases: a non-blank given port is kept and validated, and a blank one is prompted for. A bad given value is cleared and re-prompted. I don't need a separate pre-check. The body is already the validation, so running it once first is the smallest fix.

For the security level, the second assignment maps null or blank to "" even though the prompt shows `SecurityLevel.DEFAULT`. I'm changing the fallback to `SecurityLevel.DEFAULT.toString()`. A blank value passed on the command line also takes the default now. The certificate file keeps "" for blank, and I'll reword the comment to say so. Tests should cover three things: an invalid command-line port is re-prompted, a blank port becomes 5480, and a blank security level answer yields the default's string. Whatever consumes `securityLevel` downstream probably still needs a look to make sure it parses that string.